The image viewer screen (and similar activities across the app) still looks up layouts, view IDs and drawables through an AppResources holder, and checks empty strings with StringUtils.isEmpty. We want these screens to use the standard generated resource class for the com.obterix.zhongxue package and the project's null-or-empty string check. Every screen should then resolve its resources and validate input in the same way, and keep building after the move.

Right now QuestionImageActivity sets its content view from AppResources.layout.activity_question_image. It finds backBtn and photoView through AppResources.id. It only loads the image when !StringUtils.isEmpty(imageUrl) holds. The other screens being moved point to R and StringUtils.isNullOrEmpty as the target, so I'll switch the import to com.obterix.zhongxue.R. I'll also point each resource reference at R.layout and R.id, and change the guard to isNullOrEmpty. A wider refactor of the activity isn't needed. The obvious alternative is to keep AppResources as a forwarding shim, but that would leave two ways to reach the same resources. Nothing else here changes: the back button handler, the savedInstanceState branch and the ImageLoader callback stay as they are.

The edge case is an imageUrl that is missing or empty. The intent extra or saved state might not carry it, so the guard must still skip loading when imageUrl is null, as well as when it is empty. The name isNullOrEmpty suggests it handles both, but I should confirm that in StringUtils. I also need to check that R actually has activity_question_image, backBtn and photoView. A test should open the activity with and without an imageUrl extra and show it lays out without crashing.